The toolbar presenter drives the `ActionBar` through calls with unclear single-letter names like `g`, `d`, `f`, `a` and `b`. These do not read as the documented `ActionBar` API, so nobody can tell what each state does to the bar. They also tie the code to an unclear surface rather than the public one. Every `ActionBar` call should use the standard named methods, with the same arguments and the same effect in each toolbar state, so the code reads plainly and builds against the normal API.

In `ToolbarPresenter`, the decoration-applying code uses named `ActionBar` methods in some places and unclear single-letter ones in others. Setting the subtitle goes through `a(...)` and setting the title through `b(title)`. In the default and BACK branches there are `d(...)`, `f(true)` and `g(decoration.isHomeUpEnabled())`. Next to them sit readable calls such as `setDisplayShowCustomEnabled`, `setHomeButtonEnabled(false)` and `setHideOnContentScrollEnabled(false)`. The mix makes the branches hard to compare.

I replace each call with the named method it corresponds to:
- `d` becomes `setDisplayShowTitleEnabled`.
- `f` becomes `setHomeButtonEnabled`.
- `g` becomes `setHideOnContentScrollEnabled`.
- `a` becomes `setSubtitle`.
- `b` becomes `setTitle`.

I keep every argument exactly as it is, including passing `isHomeUpEnabled()` into the `g` replacement. This step should change naming only, not behaviour. Whether that flag pairing is the intended one still needs a look, as separate work. I also leave the null checks on `this.actionBar`, the temporaries and the odd indentation in the else branch alone, to keep the edit narrow.

The same kind of cleanup applies outside this file. The `AlertDialog.Builder` calls in the old app icon onboarding dialog move to `setTitle`, `setNegativeButton`, `setPositiveButton`, `setView`, `setMessage` and `create`. Other callers probably need the same treatment, and I should search the project for remaining single-letter calls on support-library types. A test should mock `ActionBar` and apply a decoration in each `ToolbarState`: the custom-view state, BACK and the default. It should check the exact calls and arguments, for example `setDisplayShowTitleEnabled(true)` and `setHomeButtonEnabled(true)` in BACK. It should also check that a null title or subtitle leaves the previous text in place.